The loyalty card screens hand API responses to the card view model through a router that takes the view model and a bare integer code. Which LiveData gets each result is hidden behind those codes (1, 24, 8), so it is easy to wire a call to the wrong field and hard to read. Attach-card, remove-card and club-card-detail responses should go straight to their own LiveData, explicitly and checkably.

Right now LoyaltyCardActivity builds a ViewModelResponseRouter(viewModel, 1) for the attach-card call through V2_2.t. It builds ViewModelResponseRouter(viewModel, 24) inside the RetrofitCallback for removeCard, and then observes viewModel.removeCardResult. LoyaltyCardClickListener does the same with code 8 for club card details, right after it resets viewModel.clubCardDetailsData to a fresh MutableLiveData. The integer is probably a switch key that picks the target field inside the router. The reader has to know that 24 means removeCardResult, and a wrong number fails silently.

I'd rather pass the target LiveData itself to a small poster, LiveDataResponsePoster. Each call site then names viewModel.attachCardResult, viewModel.removeCardResult or viewModel.clubCardDetailsData directly. That beats adding more codes or a dedicated router per field. The second argument becomes 0 everywhere. I still need to confirm what it means and whether 0 keeps the old behavior. In the click listener the poster must be built after clubCardDetailsData is replaced, or it would post to the stale instance. The existing order already handles that. A test should check that each response lands in the matching LiveData that the activity observes, including the remove-card observer.